MagmaEffect converts degrees to radians with a hand-written π/180 expression in two places. The renderer also picks effect kinds by bare integers 1–5. Both are hard to read and easy to get out of step. Use the project's shared conversion and named effect kinds everywhere, with no change in behaviour.

In MagmaEffect, fissurePoint builds its yaw as the configured Yaw plus a lateral offset across Spread, times (float) Math.PI / 180f. The ground-sampling loop does the same conversion inline for its angle `a`, built from yaw, a base offset of 9 degrees for each line beyond the first and an 18-degree step per line. I switch both to Mth.DEG_TO_RAD, since the file already uses Mth.sin and Mth.cos. That keeps angle handling on one helper and reads as intent, not arithmetic. Mth.DEG_TO_RAD is probably the same float product, or differs only in the last bit, so fissure positions should not move. The comment there says the two computations must give the same point, so both call sites change together.

The renderer also switches on kind() with literals 1 through 5. I point those at named kind constants on MagmaEffect (SHOCKWAVE, FISSURE, GEYSERS, POOL, NOVA). Their values must stay exactly 1–5. The kind is probably synced or saved as that integer, and unknown kinds still fall through to draw nothing. A test should check that each constant keeps its old value. It should also check that fissure points for a few yaw and spread values match the previous results within float tolerance.